Three small bugs in the radio GUI need fixing. Pressing Enter quietly advances the 3-7-9-1 debug key sequence as if "3" had been pressed. Playing the last recording again after it has finished on its own leaves the old player open. The stereo/mono menu item shows the current mode instead of the mode choosing it will switch to, unlike the other menu items.

In the key handler, the Enter case (-5) has no break. After running the menu action it falls into case 51, so every Enter sets dbgcodeStep to 1, and the next keys can complete the cheat sequence without "3" ever being pressed. The case should end the way the neighbouring cases do, resetting dbgcodeStep to 0 and breaking. In the record-playback method, the first branch closes tmpPlayer and restores the "Воспроизвести последнюю запись" label. The else branch creates a new player straight away, though tmpPlayer may still hold a player that reached the end by itself and was never closed. Before calling Manager.createPlayer I close tmpPlayer if it is not null. The null check covers the first playback, when no player exists yet.

For the stereo toggle, the label should name the action, as the playback item does. So after a switch to MONO it should read "Стерео", and otherwise "Моно". I am only swapping the label strings and leaving the mode arithmetic alone. The RadioTest check on commands[2].label has to flip to match: it should expect "Моно" when the tuner reports STEREO and "Стерео" otherwise, and still assert that the mode changed and the menu closed. A test for Enter not setting dbgcodeStep would also help.